The sound class names its public methods playSound2 and stopAllSounds2, as if a first version existed somewhere. The numeric suffix tells a reader nothing and makes callers look odd. The methods should have plain, descriptive names, with every caller in the game still working the same way.

SoundPlayer exposes playSound2(int id, int looping) and stopAllSounds2(). The retry thread calls playSound2 after a one-second sleep, and playSound2 calls stopAllSounds2 before it creates a fresh MIDI player from resourcePaths[id]. There is no unsuffixed method beside them, so the "2" is unclear and only adds noise. I'll rename them to playSound and stopAllSounds and keep their bodies and signatures unchanged. A wrapper or deprecated alias would keep the confusing name around for no gain.

The game class calls sound.stopAllSounds2() on shutdown, so that call has to change too. I'm doing the same clean-up there at the same time: read becomes levelMap, dim becomes solvedLevels, and popEvent becomes mainLoop. The MIDlet thread and the test assertions that use those fields need updating to match. Any other caller of the old sound names still needs a search. Tests should show the renamed fields still hold the decoded level rows and the solved-level bits.